For users who are not teachers, the main screen's bottom tabs misbehave. Their pager holds only home and me, yet swiping to the me page updates the title bar and buttons as if it were the communication page. Tapping the work tab also jumps them onto the me page. Each role should see the header that matches the page on screen, and the work tab should do nothing for non-teachers.

The page list is built per role. A teacher gets home, communication and me, with com_2 set to a CommunicationFragment. Every other role gets only home and me, and com_2 stays unset. The onPageSelected switch and the tab click handler both use raw positions, as if the three-page teacher layout always applied. So for a non-teacher, position 1 is the me fragment, but it runs the case-1 communication setup. The work tab's setCurrentItem(1) lands there too.

I want both places to key off which fragment is shown, not its index. In onPageSelected I map position to a case first. Zero stays home. A fragment identical to com_2 maps to case 1, and anything else maps to case 2. Since com_2 is null for non-teachers, the identity check never matches, so their me page falls to case 2. The teacher layout maps exactly as before. For the work tab, I only move the pager when com_2 exists. The comment describing the positions needs rewording to match. The me tab's setCurrentItem(3) I leave as is, but it still needs a look. A test should check, for both roles, which header state each page produces and that the work tab does nothing for a non-teacher.